Location fixes with zero or negative latitude, meaning anywhere south of the equator, are silently dropped. Callers of onGetLastLocation then get the (-1, -1) timeout result instead of their real position. Every fix should reach the listener so southern-hemisphere users get their location.

Right now the GoogleLocationManager listener forwards a fix to lastLocationChangeListener only when lat > 0. Any fix on or below the equator is ignored and never sets hasLastLocation, so the pending timeout later reports (-1, -1) as if no fix had arrived. The positive-latitude test probably started as a check for a "no fix" sentinel. Latitude is a real coordinate, though, and zero or negative values are valid. The fix is to drop the latitude condition and keep only the null check on the listener. Each fix is then passed on and sets hasLastLocation, which keeps the timeout quiet. I'm not replacing it with a narrower check such as excluding exactly 0,0. That still guesses at sentinel values, and any fix from the manager is probably real.

This also changes the contract. The listener now gets every fix, not just the first one with a positive latitude, so the class comment needs updating too. Tests should cover three cases. A negative-latitude fix reaches the listener and stops the timeout from firing. A latitude of 0 is forwarded. With no fix before the timeout, (-1, -1) is still reported. Callers that stored only the first callback may now see repeats, so they need a look.